When the timer is cancelled, the time dialog posts its stop event through a method call that is unclear, `EventBus.getDefault().a(event)`. It imports `StopTimerEvent` from an old package. The cancel should reliably tell the rest of the app that the timer stopped, using the regular event bus API and the shared event class.

Right now the cancel handler in `TimeDialog` stops `TimerService` and builds a `StopTimerEvent` with `setCancelled(true)`. It then hands the event to `a(...)` on the default `EventBus`. That name is unclear, and greenrobot's public method for delivering an event is `post`. The event class is also imported from `core.common.base.event`, while the event classes now live under `app.core.common.event`. I change the call to `post(event)` and point the import at the new package. `TimerFinishReceiver` gets the same treatment: it switches from `EventBus.a().a(...)` to `getDefault().post(...)`. That way, both places that stop the timer post through the same API.

Subscribers to `StopTimerEvent` probably import it from the old package as well. Each of them needs to move to the new one, or they will no longer match the posted type, so I have to find them. A test should check two things. Cancelling from the dialog should deliver exactly one `StopTimerEvent` with cancelled set to true to a registered subscriber. The dialog should then show the time options again.